In the mounts shop screen, when loading the product list fails (a network failure or a non-zero errno), nothing visible happens and the user is stuck. The error view should appear, and its reload button should fetch the list again so the user can recover.

Right now the data callback only acts when errno is "0": it fills the list or calls recycler_view.showEmpty(). Any other errno falls through silently, and onFail has an empty body, so the screen stays on whatever it last showed. On top of that, the rb_reloading click listener has an empty onClick, so even if the error layout were up, tapping reload would do nothing. I'll add an else branch that calls recycler_view.showError() for non-zero errno, call showError() in onFail too, and have the reload click call getData(). I'll also update the comment about errno handling, since it currently says failures leave the view unchanged.

One gap stays. A null entity in onSuccess still does nothing, and I should decide whether that case deserves the error view too. A test should check that a non-zero errno and onFail both lead to the error view, and that tapping reload calls getData() again.